When the player is not signed in to game services, the Google Play Games button is supposed to look dimmed, but it does not. The button body draws at full brightness and only the parts drawn afterwards, such as the label, pick up the dim. Outside mode 1, the whole button should look dimmed while signed out. Any tint a caller set that is neither white nor semi-white must stay as it is, and the dim must last only for the current frame.

In `GpgButton.draw`, `super.draw(gl, text)` runs first and draws the sprite with whatever `tint` holds. After that come the corner and panel layout, the `buttons` piles and the mode-dependent block. The signed-out dim is the `else if ( GameServicesManager.signInState != 1 )` branch at the end of that block, so `setTint(CardSprites.colorSemiWhite)` happens after the sprite and the piles have already been drawn. Only the label at the end can see it. `savedTint` is also taken after `super.draw`, so it holds the tint from before the dim. That value is presumably restored at the end of `draw`, but I still need to check where that happens.

The dim needs to be applied before `super.draw`. I'll move the check to the top of `draw` and write it as `mode != 1 && signInState != 1`, which matches the old `else` branch. I'll keep the filter that only dims white or semi-white, and take `savedTint` before the dim so the restore stays per-frame. I'll drop the old branch so the dim isn't applied twice. Whether the piles pick up the sprite's tint still needs a look. A test should check that the body draws semi-white when signed out, keeps its full tint when signed in or when `mode` is 1, and leaves custom tints and the tint after `draw` unchanged.